The test suite for the fiscal book reports (SLF) has no coverage for the entries book (livro de entradas, P1). Nothing checks that the book for a period lists the purchase notes of that period, with their CFOPs, while leaving out outgoing notes. Nothing checks that the opening and closing term carries the company name either. The shared fixture also has no incoming note at all. I want March's fixture to include a purchase, and I want a test that pins the entries book's content and its term, so regressions in this report get caught.

The fixture in this test class builds only outgoing movement for Maria in March and April: note 101, note 102 sent as a remessa, and sales. Any report that filters on entries gets an empty dataset, so a test against the entries book would prove nothing. I need a March incoming note. I create note 201 dated 12 March and set `setEa01oper(0)`, which probably marks it as an entry; that is worth confirming against how the BO filters. I give it a line with CFOP 1102, "COMPRA PARA COMERCIALIZACAO", value 300 at 12% for SP. I zero the IPI base and value so the line is plain and predictable, then update both records through the DAOs the same way the fixture does elsewhere.

Adding a note to the shared fixture can shift totals or counts that the existing tests assert. The outgoing-book tests probably filter on oper and are unaffected, but any test that sums every March line needs a look.

The new test calls `SLF5001BO.getDadosLivro` for 1 to 31 March with the boolean set to true, which I expect selects entries. It flattens the result through the existing `textos` helper. It asserts that the report name SLF5001R2 appears, that "201" and "1102" appear, and that "101" does not, so outgoing notes stay out of the entries book. A second assertion checks that `getTermoAberturaOrFechamento` includes "EMPRESA TESTE LTDA". I keep the checks at presence and absence level so that formatting changes don't break the test needlessly.